Dates from the previous day are sometimes not labelled "yesterday". Both the general date formatter and the comment date formatter treat a date as yesterday only when it falls in the same year and month as today and its day of the month is exactly one lower. So on the first day of a month, a post or comment from the evening before shows up as a full numeric date instead of "Yesterday at HH:mm". The same happens on January 1st for December 31st. Any timestamp from the previous calendar day should read as yesterday, whatever the month or year boundary.

Right now both date-formatting methods build `now` and `creationDateCal`, check for today by comparing year, month and day of month, and then check for yesterday. The yesterday check requires the year and month to match `now` and the day-of-month difference to be exactly 1. That condition can never be true when today is the 1st, because the previous day belongs to another month and sometimes another year. Those dates fall through to the full date format. The general method and the comment method repeat the same logic, so both need the same fix.

Shifting the day arithmetic by hand would mean handling months of different lengths, leap years and the December-to-January rollover. I would rather let Calendar do that. I clone `now` into a `yesterday` calendar and call `add(Calendar.DAY_OF_MONTH, -1)`, which rolls the month and year correctly. Then the yesterday test becomes the same three-field equality as the today test, just against `yesterday` instead of `now`. Cloning keeps `now` unchanged, so the today branch behaves exactly as before. I could also compare the DAY_OF_YEAR difference, but that breaks at the year boundary as well, so the shifted calendar is simpler and clearly correct.

Some edge cases need care. Field equality ignores time of day, which is what we want: anything on the previous calendar day counts, whether it was 00:01 or 23:59. Around daylight-saving changes, adding -1 to DAY_OF_MONTH keeps the wall-clock time and only changes the date, and only the date fields are compared, so a DST shift should not cause trouble. Dates in the future, or more than one day back, still fall through to the existing full-date and padding branches, which stay as they are.

A test should fix the current time and check several cases. With now on March 1st and the creation date February 28th in a common year, or February 29th in a leap year, the result should be the yesterday string. With now on January 1st and the creation date December 31st of the previous year, it should also be yesterday. A normal mid-month case, the 15th against the 14th, should stay yesterday. Two days back should give the full format, and the same day should still give the today string. Both methods need these cases. Since `Calendar.getInstance()` is called inline, a test probably has to inject a clock or refactor to a time parameter, and I still need to look at how existing tests handle that.